When the app crashes, our uncaught-exception handler writes the crash report and then just returns. It never passes the crash on to the handler that was installed before it. On a device that earlier handler is the one that ends the crashed process, so as things stand the app can be left hanging in a broken state instead of dying cleanly. After the report is written, the crash should reach that previous handler as before. Separately, the crash-file writers and the file reader leak their streams whenever a write or read throws, and they should always close them.

Right now `uncaughtException` calls `collectInfo(ex)`, sleeps another 500 ms, and returns. Its own doc comment admits that it does not call any earlier default handler and does not end the process. Whatever handler was installed before ours is simply dropped. On a device that is the platform's handler, which ends the crashed process, so a crash leaves the process running with a dead thread instead of terminating.

The fix is to remember the previous default handler and call it once the report is written. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a final field, `mDefaultHandler`, at construction time. Whatever code installs this handler probably constructs it before calling `setDefaultUncaughtExceptionHandler`, so the field holds the prior one; that needs a check at the install site. After the sleep I forward `thread` and `ex` to it. If there was no earlier handler (null), nothing is forwarded, and we behave as we do today. I'd rather hand off than call something like `Process.killProcess` myself, because forwarding keeps the platform's normal crash behaviour and composes with any other handler that someone else set up. The InterruptedException catch stays empty, so an interrupted sleep still falls through to the hand-off.

Chaining brings in a risk for tests. Each test's app installs a new handler over the previous default, so across tests the handlers would stack up and a crash would run through every earlier test's handler. The shared test base's `@After` should reset the default handler to null so each test starts clean. The existing crash test should install a recording handler first, then our handler over it, throw "boom" on a thread, and assert that the recorder received exactly that exception. It should still check the crash file's contents. That test pins both halves: the report is written, and the crash is handed on.

While I'm in this class, the stream handling is fragile. Both writers in the crash path open a `FileOutputStream` and an `OutputStreamWriter` and close them only at the end of the try block. If `write` throws, neither is closed, and the catch only logs. The writer that targets "/sdcard/" and the one that targets `PathUtils.getExternalStoragePath()` both have this shape. `readFileData` has the same flaw with its `BufferedReader`. I'll switch all three to try-with-resources, which closes the streams in reverse order even on failure. Flush-then-close ordering stays the same, and the existing catch clauses and log messages stay as they are.

Edge cases: for the writers I declare both resources, so if the writer's constructor throws (for example on an unsupported charset), the file stream still gets closed. The GB2312 charset and append mode are unchanged, and so are the reader's UTF-8 charset and its line-appending behaviour. I'll move the charset comment above the try, since a comment can't sit inside the resource list cleanly, and note there that both streams are closed even when a write fails.

The method-level comment on `uncaughtException` has to be updated to say it now hands the crash on. The inline comment about the roughly one-second delay should also say "before handing the crash on" rather than "before returning."